The edit-profile name screen has fallen out of step with the rest of the app and needs to build and wire up like its sibling edit-profile screens again. Its Hilt base class is not generated for it. One helper it calls is not imported. It still calls the active event's primary colour state list as a function. Java-side code that observes these fragments also needs to read the screen's binding, view model and navigation arguments, which are private today. The name screen should compile, get its Hilt injection, and expose the same surface as the email, gender and password screens.

Today `SettingsEditProfileNameFragment` extends `Hilt_SettingsEditProfileNameFragment` but has no `@AndroidEntryPoint` annotation, so nothing generates that base class. The email and gender screens already declare `@AndroidEntryPoint(Fragment::class)`, and I'll use the same form here. The fragment also calls `it.removeParent()` on each application bar from `mainViewModel` without importing `app.ui.dispatch.removeParent`. It still treats `ActiveEventManager.primaryColorStateList` as a function. The password screen is moving to the property form, so the call here has to drop the parentheses too.

Beyond compiling, Java observers need to reach into these fragments. So `navArgs`, `viewModel` and `binding` lose their `private` modifier, and `mainViewModel` stays private as it does on the other screens. I could add explicit Java-facing getters instead, but the sibling screens expose a `@JvmField` navigation-controller handle and a companion array of `KProperty` references. Keeping the same shape means one observer can treat all of these fragments alike. I'll add a `@JvmField val navController` built from `navArgs()`, matching the password screen. Typing it as a `Lazy<NavController>` filled from the args delegate looks odd, and I should check that the type really lines up before relying on it. For the companion, I'll use the name `delegatedProperties`, as the password screen does; email and gender call it `bindingProperties`. Whatever reads these needs a look, to confirm which name it expects for each class. The unchecked cast to `Array<KProperty<Any>>` needs a suppression.

Behaviour should not change otherwise. The back button, the text listeners, `viewModel.update()` on save, loading visibility and the application-bar detach all stay as they are. The view model is still scoped to `R.id.editProfile`, so it is shared with the other edit-profile screens. One detail to watch is that `binding` is now part of the public surface. It is only valid between view creation and destruction, so Java callers must not touch it outside that window.

A test should launch the fragment under Hilt and check that injection works, for example that `hiltNavGraphViewModels` resolves within the editProfile graph. It should check that the loader's tint list equals `ActiveEventManager.primaryColorStateList`. It should also assert that the companion array holds exactly the `binding` property reference, so the Java side can rely on it.